The store slider adapter calls the data-binding and image-loading libraries through unclear short names: `binding.e`, `binding.b()` and `d_2.a().a(...)`. These do not match the libraries' public API, so the code is hard to read and may not compile against them. It should use the real public calls.

Right now `StoreSliderAdapter`'s view holder has three unclear calls. It passes `binding.e` to the `RecyclerView.ViewHolder` constructor. It loads the slide image with `d_2.a().a(url, binding.sliderImage)`. It ends `bind` with `binding.b()`. Going by how each is used, they are the binding's root view, the image loader singleton's display call and the flush of pending bindings. The clean fix is to call the public API by name: `binding.getRoot()`, `ImageLoader.getInstance().displayImage(...)` and `binding.executePendingBindings()`. I also swap the `f.n.a.b.d_2` import for Universal Image Loader's `ImageLoader`.

This is a rename only. The calls, their arguments and their order stay the same, so the click handling and the single-slide styling logic are untouched. `StoreItemsAdapter2`, `MainButtonsAdapter`, `CompaniesCarAdapter` and `VehicleAdapter2` use the same pattern and get the same treatment. It is worth a check that nothing else in the project still references `d_2`. A simple test binds a slider holder and confirms the image request goes to `sliderImage` with the item's URL.